Inverting a matrix whose diagonal starts with zeros, such as a simple permutation matrix, does not give a correct inverse. A Catmull-Rom spline built from explicit x and y points does not report its range or values correctly. Both should work so callers can rely on them.

The inverse probably uses Gauss-Jordan elimination. When the pivot on the diagonal is zero it has to swap in a lower row with a nonzero entry in that column. The permutation case suggests the search stops too early or swaps the wrong row, so elimination goes on with a zero pivot. I want the search to keep exchanging rows until the diagonal entry is nonzero, not to perturb the pivot or fall back to another method. For the test I build the 3×3 matrix with ones at (1,0), (0,1) and (2,2). Its first pivot is zero, so it forces an exchange. I check that m.mul(m.inverse()) is the identity within 1e-12.

For the Spline constructor that takes x and y arrays, a Catmull-Rom curve only spans the inner points. The first and last points act as control points. So with x values from -1 to 3, getMin should be 0 and getMax should be 2. The code probably reports the whole array range today, or mixes up the indexing. Sampling at x = 1 should return y = 1 exactly, because the curve has to pass through its interior knots. The data is y = x², which keeps the expected values easy to check. The constructor and the min and max bookkeeping in Spline still need a look.